When playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the handler as if no playlist existed. Separately, when loading the stored playlist fails, no status is published at all. Both cases should leave the UI with an accurate final status.

In the cancellation branch, the handler calls updateStatus(CANCELLED_EXPANDING) and broadcastError(null, p.getId()), then sets p to null. The following else-if is skipped, but execution carries on through the rest of the method. Whatever runs after that probably treats a null p as a normal outcome and may publish another status or do more work, which would overwrite CANCELLED_EXPANDING. Returning right after the broadcast is the simplest fix. The broadcast already uses p's id, so nothing later needs p. I still need to check whether any cleanup further down, such as releasing resources or resetting a flag, must run even after a cancellation.

In the playlistStore branch, a successful load sets FRESH. When the store reports hasFailed(), though, nothing is published, so listeners wait forever. I'll add an else-if that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and no later status, a failed store produces ERROR_LOADING, and a successful load still produces FRESH.